FloatItem draws on two parallel density helpers. It sizes its window with DensityUtil but centres it with DensityUtils. Other views mix in ScreenUtil as well. We want every caller to rely on the single DensityUtils class so that dp conversion and screen metrics come from one place and cannot drift apart.

In FloatItem, when layoutParams is null, the code creates a WindowManager.LayoutParams. It sets the width and height through DensityUtil.dp2px(300) and DensityUtil.dp2px(410), then computes x and y from DensityUtils.getScreenWidth() and getScreenHeight(). The file already imports both DensityUtil and DensityUtils. The plan is to consolidate on DensityUtils, and other views such as FloatingBallView, BubbleView, MainParticleView, FunctionFinishView and RoundRectImageView are being switched the same way. So here I repoint the two dp2px calls and drop the DensityUtil import.

The one thing to verify is that DensityUtils has a context-free, single-argument dp2px(int) overload that matches the call made here. MainParticleView uses a two-argument dp2px with a Context, so I should check that the one-argument form exists too. A check should confirm the window still comes out 300 by 410 dp and centred on screen, the same as before. Any leftover DensityUtil import anywhere in the project would stop the build once that class goes away, so I should search for stragglers.